This class carries an unused private helper that turns a path into a file name, and the code that drops the extension from a node's name guards against a case that should not occur. Both are noise; remove the dead helper and simplify the stripping without changing the returned names.

The private static getBaseName wraps FileManagerUtil.getFileName with FileOpFlags.DEFAULT. Because it is private, only this class could call it, and I believe nothing here does, so it can go. Once it is gone, the FileManagerUtil and FileOpFlags imports may have no other use in the file. That needs a check, and any unused imports should be dropped with it. The name method returns null when clientPath is null, returns the whole name for a directory, and otherwise takes FlFileUtil.getExtension(name) and removes it only if name.endsWith(ext).

I want to cut the length of the extension straight off the end of the name. This is only correct if getExtension always returns a suffix of its argument, possibly empty, and never something like a lower-cased or dot-less form that does not match the tail. If it did, the new code would silently trim the wrong characters. I will read getExtension before relying on it. A test should cover a name with an extension, a name without one (empty extension keeps the whole name), a name with several dots, a directory node, and a null clientPath.